The thumbnail helper in the autoplay view delegate calls NetworkImageWidget's setImageURL with parameter names that probably no longer match its signature, so it likely no longer compiles. Calls should use the widget's current names, so thumbnails still cache, refresh ephemerally and blur with an explanation where required.

Right now setThumbnailImage in BaseAutoPlayViewDelegate calls thumbnail.setImageURL with named arguments animate, cacheFrequency and shouldBlur, plus url and blurExplanation. The widget's parameter names are probably now useCache, cacheRefreshFrequency and isBlurred, which would explain why the clip delegate is being moved to the same names. Since every argument here is named, any rename in the signature breaks the call outright. I'll update the names in place: useCache = true, cacheRefreshFrequency with CACHE_REFRESH_FREQUENCY_EPHEMERAL, isBlurred taking the shouldBlur parameter, and blurExplanation unchanged. The method's own parameters stay as they are, so its callers don't need to change.

The call used to pass animate = true. It now passes useCache = true, and I still need to check whether that really keeps the old behaviour or just fills a different slot. ClipAutoPlayViewDelegate passes its third argument by position (the refresh frequency), so that slot must line up with the signature. A test should check that a blurred thumbnail gets its explanation text and that the ephemeral refresh frequency reaches the widget.